In the records list (JiLuActivity), pulling up to load more advances the page counter before the next page has loaded. If that request fails or returns nothing, the counter is still ahead and later loads skip a page. The counter should advance only once a page actually arrives.

Right now onPullUpToRefresh increments pageNo and then starts a JiLuThread with message code 3 for that page. The handler branch that receives the page calls onRefreshComplete, stores msg.obj into list, calls showTop, and then setPullToRefreshListViewMode, which probably compares pageNo with the page count to decide whether pulling up stays enabled. Because the increment comes before the request, a failed or empty response leaves pageNo one page too far. The next pull then asks for the page after the missing one, and the mode check may turn off pulling up too early.

I will pass pageNo + 1 to the thread and increment pageNo in the success branch, after showTop and before setPullToRefreshListViewMode, so the mode check sees the page that just loaded. DaHuaItActivity gets the same change so the two stay consistent. Two pulls in quick succession would now request the same page, which is probably harmless but still needs a look. A test should fail a page load and check that the next pull requests the same page.